The clinic info presenter, and the other clinic presenters like it, call the support LoaderManager through methods named a and b that are not part of its public API. They also import a list item type, me.a.a.b_2, and a loader class, DiagnosisResetLoader, whose names do not match what the rest of the project uses. Each presenter should start its loads and tear them down through the standard LoaderManager calls. Each should use the project's multitype Item type and the current reset loader class. Until then these presenters probably do not build, and they are hard to read or maintain.

ClinicInfoPresenter runs five loads on one LoaderManager. Each public load method stores its source loader in a field and then calls loaderManager.b with an id, a null bundle and a callbacks object. Each onCreateLoader simply returns the stored field. When a result arrives, the callbacks update the view and then call loaderManager.a with the same id, except the enable callbacks, which pass 0 though started under CLINIC_ITEMCOUNT_ID. The support LoaderManager exposes restartLoader(int, Bundle, LoaderCallbacks) and destroyLoader(int). It has no a or b, and the arguments line up exactly with those two methods, so that is the intent. The element type b_2 and the class DiagnosisResetLoader are unclear names that nothing else in the project seems to match. The other presenters will point at me.drakeet.multitype.Item and DiagnoseResetLoader too.

I map every b to restartLoader and not initLoader. Each load method replaces the source field before starting, and onCreateLoader only runs when the manager builds a new loader. With initLoader, a second call on an id that still exists would keep the old loader and ignore the new source. The presenters normally destroy their ids after delivery, but not in every path, so restartLoader is the call that always honours the freshly stored source. Every a becomes destroyLoader with the same argument, whether that is a named constant or a literal such as 0 or 2.

The conditions around those calls stay exactly as they are. CountCallbacks hides loading and destroys CLINIC_DIAGNOSIS_COUNT_ID only when count is non-null. SummaryCallbacks shows loading and destroys CLINIC_SUMMARY_ID only when status is non-null. The flag callbacks show the empty state without destroying id 2 in one branch, and in the other show positions and then destroy id 2. The enable callbacks log String.valueOf(result), pass the result on, and always destroy id 0. OverviewCallbacks hands the list to showItems even when it is null and always destroys CLINIC_OVERVIEW_ID. The cross-wiring also stays: loadCount starts CLINIC_ITEMCOUNT_ID with recordCallbacks, and loadRecord starts CLINIC_DIAGNOSIS_COUNT_ID with countCallbacks. That looks odd, but changing it is outside this task.

For the types, OverviewCallbacks becomes a LoaderCallbacks over ArrayList<Item>. The recordLoader field and the loadRecord parameter take DiagnoseResetLoader. I still need to check that DiagnosisWithHeaderLoader actually produces ArrayList<Item>, and that the view's showItems accepts that type. Otherwise the generics will not line up.

The same treatment goes into the sibling files. ClinicListPresenter swaps b_2 for Item, and ClinicHomeLoader swaps ListItem for Item and CountLoader for DiagnoseResetLoader. Both, along with ConsultationPresenter, move from b and a to restartLoader and destroyLoader. Further callers of loadRecord, and anything that constructs the old loader classes, probably need the same renaming, so I will search the project for the old names before finishing.

A test should use a mocked LoaderManager and view and pin down several things. Each load method calls restartLoader with its own id, a null bundle and the intended callbacks object, including the crossed pair for loadCount and loadRecord. destroyLoader runs after delivery with the id each callback passes. It is skipped when count or status is null, and skipped on the empty branch of the flag callbacks. A null overview list still reaches showItems and still leads to destroyLoader for CLINIC_OVERVIEW_ID.